The train change presenter is Kotlin. It builds a CheckAuthCodeSettingsParams and needs to pass it the list of changed tickets so that their travelers count in the authorization-code settings check. The params class has no way to accept those train tickets, so the change screen's auth lookup cannot send the right traveler ids.

CheckAuthCodeSettingsParams already gathers traveler ids into UpIds through several typed setters, such as the ones for flight legs, refund passengers and travelers. It has nothing that takes ZalraLioTicketEntity. The presenter's reCalculateFee now receives a non-null List<ZalraLioTicketEntity> and sets isChangeOrder before the route fields, so it needs a method that takes those tickets. I'll add setTrainCahngeTravelers, keeping the existing unusual spelling that the presenter calls, and have it append each ticket's getTravelerID() to UpIds. It appends like the neighbouring setters instead of replacing the list the way setUpIds would, so ids added earlier by other setters survive.

A null list is ignored. I don't guard against null traveler ids, to match the other setters, though that probably deserves a look. The new import is needed. A test should check that the ids are appended in ticket order, that existing UpIds entries are kept, and that passing null leaves UpIds unchanged.